App tests can check that a saved answer records an audio address or that home opens an exam-details page, but not what those addresses actually serve. We want tests to confirm that the recording URL returns the WAV that was made and that the details page shows the right record.

The test helper can idle the looper and grab the next started activity, but nothing in it reads what a URL returns. So the word-activity test stops at the saved score, and the mock-exam test stops at the event that carries the record id. Meanwhile XSSoundEngineHelper is about to send the WAV to the audio host through SpeechEvaluator.upload, and the audioUrl it saves should be checked end to end. I want one static helper, fetch(url), that opens a plain URL stream and returns every byte. Returning raw bytes lets the word test compare them with assertArrayEquals against the file under NativeConfigs.getTaskRecordPath() named by the token id. The mock-exam test can decode the same bytes as UTF-8 and look for the title, score and date.

I use try-with-resources so the stream always closes, and I let IOException propagate so a missing resource fails the test instead of returning empty bytes. Callers need to catch IOException or declare it (or a supertype such as Exception). The tests themselves should assert byte-for-byte equality for the recording and assert the expected text for the page.